The group IM voice recorder misbehaves around failures. Cancelling a recording can crash when the underlying recorder refuses to stop. Two quick start taps can both begin a recording. A failed start, or a stop that yields no result, leaves the recorder held and sometimes a stray audio file on disk. Cancel, start and stop should fail cleanly without crashing, leaking the recorder or leaving junk files.

In cancelRecord I call mediaRecorder!!.stop() unguarded. MediaRecorder.stop throws if recording never really started or was stopped too quickly, so a quick cancel crashes before releaseRecorder and the file deletion can run. I'll catch and log the exception so cleanup always happens. startRecord checks recording.get() and returns, but the flag is set later, so two calls can both pass the check. Using compareAndSet(false, true) makes check and set one atomic step. I still need to confirm that recordFail and resetRecordState clear the flag, or a failed start will block every later attempt.

When prepare or start throws, the catch only calls recordFail, so the MediaRecorder stays allocated and a partial file at audioPath stays behind. I'll release the recorder and delete the file there, as cancel already does. In stopRecord's onComplete, a null result resets state and sends MSG_RECORD_ERROR but never releases the recorder, so I add releaseRecorder there too. Tests should cover: cancel right after start does not crash and deletes the file; concurrent startRecord calls create only one recorder; a forced start failure leaves no file and still allows a retry.